HttpTransaction decides what to do with a response by comparing status codes against bare numbers such as 200 and 404. It does this in the plain-HTTP-then-HTTPS fallback for file uploads and for requests, and in the success checks that return the response body. Readers have to know those numbers by heart to follow the logic. I want these comparisons to use named, standard HTTP status constants so the intent is obvious and the behaviour stays exactly the same.

Right now four places in HttpTransaction compare against raw integers. When TLS support is unknown, the file-upload path retries over tlsEnabledPath if doSendFile returns 404. The default branch of the request path does the same when doSendRequestMethod's status is 404. Two other methods return the response body only when the status is 200, and otherwise throw TransactionException.HttpException carrying the status. There is no bug. The problem is that the meaning sits in bare literals, so a reader has to recognise 404 as "not found" and 200 as "OK".

I'll use the constants java.net.HttpURLConnection already defines, HTTP_NOT_FOUND and HTTP_OK, and import that class. Defining private constants in this class would just duplicate what the JDK already names. I'd rather not reach for a status-code type from the HTTP client library this code uses through HttpMethod either, since I haven't checked what it offers. HttpURLConnection is always on the classpath and its constants are ints, so the comparisons keep their exact semantics. Only the import is needed; nothing else in the class moves.

Since the values are identical, behaviour should not change at all. Tests should pin that down. A 404 from the plain-HTTP path still triggers exactly one HTTPS retry for both sends and requests. Any other status, including other 4xx codes, does not trigger a retry. Only 200 returns the body, and statuses like 201 or 204 still raise HttpException with the original code.